The candle-volume price style misbehaves when some records have no volume or a zero running maximum. The proportional width total gets polluted by null or divide-by-zero values, so candle widths come out wrong. Null-volume candles still get drawn. Converting an x position left of all candles gives an index that ignores the visible start. I want these records to contribute nothing and to be skipped, and the x-to-index mapping to respect the visible range.

When summing `_totalVolume` over the visible range, the painter divides each `_volume` value by `_highestVolumes` at that index without any guard. A null volume is added as whatever sentinel the series stores, and a zero running maximum yields an infinity or NaN. Either one corrupts the total that every candle's width is scaled against. I'll read both values, test the volume with `DataSeriesBase.IsNull`, and require the maximum's magnitude to be at least 1.1e-44f before adding the ratio. Comparing against a tiny threshold instead of exact zero also catches denormal leftovers. The drawing loop needs the same treatment: if the volume at an index is null, I `continue` rather than compute a width and draw.

In the x-to-index lookup, a binary-search miss gives the bitwise complement of the insertion point. When that point is 0, the code returns 0.5, which is an index relative to the first record of the whole series, not the visible window. Returning `0.5f + _startIndex` keeps the result consistent with the other branches. The `index == _x.length` branch probably needs a look for the same offset. Tests should cover a range containing null volumes and a zero maximum (finite total, no candle drawn for nulls) and an x left of the first centre with a non-zero start index.